The push-notification setup in the application class, and its two handlers, call the OneSignal SDK through short, unclear names such as an, ab and ae, and fields like c, b, i and f. Nobody can tell what the code configures or reads, and it is hard to keep working with the SDK's documented API. I want the same behaviour written against OneSignal's public, readable API: the same log levels, handlers, in-focus display, unsubscribe setting, uid tag and payload handling. Other places that call the SDK the same way should match.

Right now onCreate sets log levels through an.a(an.h.VERBOSE, an.h.ERROR). It then gets a settings object from an.b(context) and assigns two OneSignalHandler instances to fields c and b. It sets an int from an.k.c, clears a flag h on an.c(), writes that int and a true value into fields i and f, and only then calls an.a(osInitSettings). If the stored login status is "true", it also tags the user's uid with a two-argument an.a. The handler class implements an.i and an.j. Both interfaces require a method called a, and the two differ only by parameter type. That makes the code close to unreadable and fragile to maintain.

These members map onto the SDK's named API. Field c is the received handler and b is the opened handler. The int from an.k.c is the in-focus display option, and I map it to OSInFocusDisplayOption.Notification. The flag on the current builder is the display-option carry-over. Field f is unsubscribe-when-notifications-are-disabled. So I write it as setLogLevel, startInit, the named builder fields, and init. I keep the existing field-assignment style instead of switching to the fluent builder methods. That keeps each setting visibly one-for-one with what runs today, and the existing comment already says all fields must be set before init. I still need to confirm that this SDK version exposes those builder fields directly. I also need to confirm that Notification really is the display mode the old int selected.

The handlers become notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). In the received handler, the old code built a string from notification.a() that nothing used, so I drop it. The additional data comes from notification.payload.additionalData, and the null check on it stays. The opened handler still serialises the result with toJSONObject and parses it back, inside the same try. So a missing notification, payload or additionalData object still throws and is caught, as the comment there says. In that case no bonus flag is saved and no screen opens. I keep that behaviour unchanged here.

Other callers have to change together with this one, or the build will mix two ways of using the SDK. The wallet fragment currently sends an.p().a.e as unique_device. That becomes the subscription status user id from getPermissionSubscriptionState(). The user id can probably be null before registration finishes, which is worth a later look, but I only rename here. The import swap to OSNotification, OSNotificationOpenResult and OneSignal probably also has to happen wherever else the SDK is touched. I still need to search the project for those places.

A test or a manual check should confirm the following. Init runs with verbose and error logging. A received notification with a customkey in its additional data is handled, and one with no additional data is skipped without a crash. Opening a notification still saves the bonus flag and opens the screen when the payload is complete, and quietly does nothing when it is not. When the stored login status is "true", the uid tag is still sent. Finally, the wallet request still carries a device identifier.